The Struts event action and related web classes carry explicit casts on values that already have the target type, such as the view manager from the session bean and the page writer it returns. They clutter the code and trigger redundant-cast warnings. These casts should be removed so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In the event action, the code casts sessionBean.getViewManager() to LyStrutsViewManager. It also casts the result of getPageWriter(page) to LyWebPageWriter, both on the main view manager and on each slave session's view manager. The getters probably already declare these narrower return types, likely through covariant returns or generics, so the casts do nothing at runtime and only draw compiler warnings. I drop the cast wherever the declared type already matches. The cast on slaveSession.getViewManager() stays, because LySession probably returns a wider type there. The cast on iterator.next() to LySession also stays, since the iterator looks raw.

The same cleanup belongs in the other classes that repeat the pattern. These are the command action, the text controller, the JQ page controller, and the field item, footer, line and map node classes. Some casts there are on getWebViewManager(), getDecoration(), getHeader(), getController(0), or on array and list elements whose types are already precise. Before dropping each cast I need to confirm the declared return type matches, or the code won't compile. Nothing needs a new test. A clean build with no new warnings, plus the existing tests still passing, shows the change is safe.